In level 1, the story character that rides its platform needs coverage for its whole routine. The player standing against it must not hurt it, and a hit must kill it. After the hit it should lie where it fell, with its feet resting on the ground tile, not sunk into it or hanging above it.

The current test sets the player's posY equal to the character's and then swings. That placement hides what happens when the player gets there by ordinary movement, and the test never checks where the body ends up. In Player2, when the player is pinned to a heldTarget and the branch sets posY to heldTarget.bounds[1] + 1, velY is left untouched. I think velY probably keeps building while the position is being overwritten, so the player leaves that state with leftover downward speed. I also suspect this is part of why the test forced posY. Clearing velY in that branch seems the smallest fix. The other branch, which copies heldTarget.posY, still needs a look.

The test should drop the forced posY. It first parks the player 12 to the left of the character for 3 frames and asserts health is still above 0. It then swings from 20 to the left and asserts state 2 or 3 and health 0. Finally it runs 40 frames and checks three things: flag 0x20 is set, the tile at bounds[3]/20 - 1 is 0, and the tile at bounds[3]/20 is 20, so the feet rest exactly on the ground.